The personal-info screen has two helpers with nearly the same names, tipClick and tipClicks. One opens the choose-a-photo-source dialog and the other opens the bind-a-bank-card prompt, and neither name says which is which. Several callback parameters and locals also have misleading names left over from other API calls, such as getInfoManage, mWxBindingLoginInfoInfo and staff. The same vague tipClick name appears in other activities and fragments that use the photo flow. I want names that say what each helper and value is, with no change in behaviour, so the next person editing these flows does not mix them up.

Today the auto-withdraw toggle calls tipClicks when isBank is 0. That opens a dialog built from dialog_order3, which prompts the user to bind a bank card. The avatar path reaches tipClick in three places: after checkPermission when permissions are already held, from the permission result when all are granted, and directly on devices below Build.VERSION_CODES.M. tipClick inflates dialog_personal_infos with its take-photo option. One trailing "s" is all that tells the two apart. A comment inside tipClick even says "Same sizing as in tipClicks", so readers already have to cross-reference the pair to follow the code.

The root cause is just naming, so the fix is renaming. I'll call the two helpers showBindBankCardDialog and showPhotoSourceDialog, after what each puts on screen. I could merge them into one dialog helper, since both size themselves to 35% of the display height after show(). But the layouts, buttons and follow-up actions differ, so merging would be a real refactor with behaviour risk. That isn't what this work is for. The sizing comment only needs its reference updated to the new name.

Inside the class I'll rename the misleading locals and parameters too. The UserShopInfos consumer parameter becomes userShopInfos. The map that gets sent through internalBindWeixin becomes bindParams, not staff. The unbind response, an EdRefundApplyInfo, becomes unbindResult. The logic around them stays put. The status check, the profit_rate == 0 mapping to allowLossSwitch, the auto_withdraw handling, the isBank assignment and the getCode() == 0 success branch all stay as they are. The Bitmap from getParcelableExtra("data") also loses its redundant explicit cast. The generic return type infers Bitmap, so behaviour is identical.

Because tipClick is public, I have to follow its callers and the same-named helpers elsewhere. UploadDocumentsActivity has its own public tipClick that opens the same dialog_personal_infos layout. For consistency it becomes showPhotoSourceDialog there as well. Its changeHeadImg loads a document image with a documents_default fallback, not a head image, so it becomes showDocumentImage. While I'm in that file, loadWebView's url.toString() on a String is a no-op and can go. The upload-picture manager used by CommercialInfoFragment, PersonalInfoFragment and BankAccountInfoFragment exposes tipClick(activity, this). That method needs the same rename, and so do all three call sites. MineNeedSignFaceListActivity has consumers named geContractAginFaceUrlInfo; those get a clearer name. Before finishing I still need to check that nothing else, such as layouts with onClick attributes or other activities, calls tipClick or tipClicks by name. The compiler will catch Java callers but not reflective or XML references.

There are edge cases to watch with a pure rename. A local could shadow or collide with a field of the same new name. In the anonymous Consumer classes I need to make sure userShopInfos or unbindResult doesn't clash with an enclosing member. The isBank branch logic and the comment above it must read the same afterwards. Only the called method's name changes, so any isBank value other than 0 or 1 still does nothing, exactly as now.

Tests should pin down behaviour rather than names. With isBank 0, toggling the auto-withdraw switch shows the bind-card prompt and sends no request. With permissions granted, or below API M, tapping the avatar opens the photo-source dialog. The shop-info response still sets the switches and isBank only when status is true. A UI or Robolectric check on which layout gets inflated would catch a swapped rename, which is the mistake this work most easily invites.